ButtonsPanelBinding, like the other binding classes, implements an interface with the unclear name u4.a_2. It takes the root ConstraintLayout in its constructor but does not keep it. Code holding the binding therefore cannot reach the panel's root view. The bindings should conform to the standard AndroidX ViewBinding contract, with getRoot() returning the root view, so they work with common helpers that expect it.

Today ButtonsPanelBinding stores ten public final views: two MaterialButtons, a FrameLayout, three ImageViews, three MaterialTextViews and a RelativeLayout. It accepts rootView and discards it, as the comment above the constructor says. To implement androidx.viewbinding.ViewBinding I need getRoot(), so the root has to be kept. I'll add a private final ConstraintLayout rootView, assign it first in the constructor, and return it from getRoot() as android.view.View. I keep the field private rather than making it public like the view fields. That keeps the public fields unchanged and makes getRoot() the only way to reach the root. The constructor's parameter order stays the same, so existing call sites with their same-typed arguments still line up.

ListScreenBinding has the same dropped-root problem and needs the same fix. The bindings that already hold a root field, such as ButtonBinding, HeaderBinding and FormBinding, only need the interface swap and a getRoot() that returns that field. Other users of u4.a_2 probably need a look. A test should build the binding with a ConstraintLayout and check that getRoot() returns that exact instance. It should also check that each view field still holds the argument passed in its position.